The guest coupon request no longer builds against the reworked request base class and its listener interface. Its stat events also still go through the ad module's config helper, which the novel code should no longer depend on. The coupon grant flow needs to keep working as it does today: parse the response, show the guide popup, and report the same "835" click and show events. It matters because guests would otherwise stop receiving the one-day coupon.

Today AddGuestCouponTask extends AdRequest<JSONObject>. It assigns its AddCouponCallback to an inherited `callback` field and overrides `getResponseHandler` and `parseResult`. The callback implements `onResult` and `onFailure`. The shared request API has probably been renamed to `listener`, `asRequest`, `parseResponse`, `onSuccess` and `onError`; TaskRewardTask goes through the same rename. So this class just has to follow those names, with no change in behaviour. I keep the parsing of the "novel" field, the `silent` check around the click event, and the empty error handler exactly as they are. Any other AdRequest subclasses or AdListener implementations need the same treatment, and I still need to look for them.

The import of app.novel.ad.AdConfig ties this class to the ad module only for `sendDefaultEvent`. I route both events through NovelHelper.reportStat instead. It takes seven arguments, so I put the old fourth value ("1days_adopted", or the empty string for the popup show event) in the sixth slot and leave the other extra slots null. Whether this slot mapping reproduces what sendDefaultEvent actually sent still needs checking against both helpers. I keep "" rather than null for the show event so the reported value does not change. A test should check that a successful response reaches `onSuccess`, that the click event fires only when not silent, and that the show event always carries the same id, action and page.